Sensor types are passed around and compared as bare integers: 1 for pressure, 2 for height, 3 for sunlight. This happens across the activity measurement service, the watch face engine, the settings fragments, the now-service and the sensor log service. Readers have to remember what each number means, and a wrong literal compiles silently. The wanted outcome is that every place names the sensor type it means, with no change in behaviour.

In this service, sensorListener's onSensorChanged checks event.sensorID against 1 to read a Float pressure and against 2 to read a Height, whose property decides heightValid. The doc comment has to carry "(1)" and "(2)" just to explain the numbers. SensorLogCallback registers the listener with the same literal pair. The meaning lives only in comments, so a mismatch between the registration and the handler would pass unnoticed.

I'll refer to named constants on CwdSensor (TYPE_PRESSURE, TYPE_HEIGHT, and TYPE_SUNLIGHT where sunlight is registered) everywhere the literals appear. That includes the switch in MeasurementScreenActivity, so the constants have to be compile-time ints. A per-class local constant or an enum would either scatter definitions again or break the int-based registerListener and switch usage. The values must stay 1, 2 and 3 so behaviour is unchanged. The payload casts are untouched. Other callers of registerListener and LogRefreshTask in the project probably still need a look. A test should confirm that pressure events with ID 1 and height events with ID 2 still update pressure and heightValid as before.